The upgrade card in the shop list still points at old names for the shared game data, the profile and the screen art: the store group, the upgrade art on the game screen, the card frame, tab, ribbon and circle textures on the airplane screen, and the profile's upgrade getter. Those objects now go by other names, so the card no longer lines up with the rest of the project and will not build. The card must match the current names while drawing and behaving exactly as it does now: the same prices, bonus text, art, positions and equipped labels.

Today the card reads everything through MainGame singletons. Its constructor takes a level and a bonus percentage from gameData.store for group 1 when index is below 6, and only a bonus percentage from group 3 at index − 6 otherwise. It sizes the picture from gameScreen.upgradeArt.base. Its draw method checks gameData.store.isOwned(3, index − 6) to decide whether a special card shows at all. It then lays down the airplane screen's frame, tab, ribbon, circle and badge, the base art plus a part or a special from upgradeArt, and a status line that depends on profile.getUpgrade().

The problem is only naming. The objects the card depends on have been renamed across the project. The sibling cards for teams and planes are being moved to the same names: gameData.unlocks with getOfferAmount, getOfferPrice and isUnlocked; the airplane screen's boardTexture, infoTexture1, infoTexture2, roundButtonTexture and heroPanel.timeRegion. This card has to follow, or it stops compiling against them. I'd rather rename every reference than keep deprecated aliases on the renamed classes. Aliases would leave two names for every field, and the other cards are already dropping the old ones.

The risky part is that the new accessor names do not line up one-to-one by meaning with the old ones. The call that fed level was getPrice and becomes getOfferAmount. The call that fed the "+N%" text was getValue and becomes getOfferPrice. This matches how TeamCard and PlaneCard are being converted. I'll map by position, not by what the words suggest, so level and bonusText keep their current sources. Swapping them because "price" sounds right for level would quietly change what the card shows. I still want to confirm in the data class that these are the same methods under new names, not new logic.

The art follows the same rule. upgradeArt becomes sceneActor. base becomes idleFrame. parts becomes maskFrames, specials becomes specMaskFrames, and offsets becomes maskOffsets. The index-5 featured art moves to roundPanel.maskIcon, and the badge moves to heroPanel.timeRegion. profile.getUpgrade becomes getMaskIndex. I'll keep every coordinate, width and height unchanged, including the 378 subtraction, the y − 47.5f ribbon, and the 50×113 tab.

A few edge cases need care. Specials index the frame array with index − 6 but the offset table with the full index, so maskOffsets still needs entries past 5 in both rows. Special cards only draw when isUnlocked(3, index − 6) holds. A special is marked equipped when getMaskIndex() − 1000 equals index − 6, which keeps the 1000 offset. Index 5 still skips the base-plus-part drawing in favour of its own art. For indices below 6, the equipped text still picks line 30 in green or line 31 in shadow colour, based on whether getMaskIndex() equals the index.

For testing, I want each card index, 0 through the last special, to produce the same level, the same bonus string, and the same visibility as before. A good check renders a mix of owned and unowned normal upgrades and specials. It should cover the equipped normal upgrade, an equipped special where the mask index is 1000 plus the special slot, and the index-5 card. Then I compare the draw calls and label choices with the current output. Other users of the old names, beyond the three cards and the dialog screen, probably need the same pass, and that still needs a look.